The HeartsView constructor declares a few local values while reading its XML attributes and then never uses them. They make the attribute-reading code harder to follow. The unused locals should go, and the view should behave exactly as before.

When attrs is non-null, the constructor obtains the styled attributes from ThemeAttrs.ATTRS. It then declares three locals: companion, taken from HeartsRenderer.companion, and newConfig and defConfig, both set to HeartsRenderer.DEFAULT_CONFIG. Only after that does it read the floats by index, starting with floating time at index 2 with a literal default of 5.0f. As far as I can tell, none of the three locals is read. I still need to check the rest of the constructor to confirm that before deleting them. This is part of the same cleanup pass as renaming the quote variables to posts in DiscoverFragment.

One option the code suggests is to make these locals useful, for example by feeding defConfig's values into the getFloat defaults instead of the literals. That could change behaviour if DEFAULT_CONFIG differs from 5, 1 and 2, and the comment documents those literals. So I only remove the locals. HeartsRenderer is already referenced by the constructor, so dropping the field reads probably has no side effects. A test should check that inflating the view with and without attributes produces the same renderer configuration as before.